On the topic selection screen, typing a keyword and then clearing the field to blanks before the search answers can let the late answer bring the search results back. The results should stay hidden once the keyword is blank, and confirming should still warn that the keyword is empty.

The test in PublishTest sets the keyword straight to blanks and waits for the search view to be GONE. That passes easily, because no search is in flight when the field is cleared, so the race is never exercised. Probably the screen shows whatever topic list arrives last, without checking whether the keyword it was for is still what the field holds. The fix on the screen side, most likely ignoring an answer whose keyword no longer matches the trimmed text, is in code I still need to look at.

To pin it down, I type "搞笑" first so a real search starts, then blank the field. Before checking visibility, I run my own GetTopicTask with code "0008" and the same keyword. This probably ensures the server has answered the screen's request, because both go to the same backend. Only after that do I wait for the search view to be GONE. Then I tap confirm and expect the search_keyword_null toast, so blank input is still refused.